The iOS runner code has two names for each of several things. The runner lifecycle object is still called WdaManager, even though it drives more than WebDriverAgent and is used throughout the inspector and tests. The per-device request channel also keeps compatibility aliases: execute next to request, VIEW_HIERARCHY next to HIERARCHY, forDevice next to channelOf, and a RequestChannelRegistry typealias. I want each concept to have one name, RunnerManager for the runner and the plain request/channelOf API for channels, with callers and tests updated. Readers should not have to wonder which spelling is current.

Today RequestChannel has request(kind, timeoutMs, policy, block) and an execute wrapper that only forwards to it under a deadlineMs parameter name. RequestKind has a companion VIEW_HIERARCHY that points at HIERARCHY. RequestChannels offers forDevice on top of channelOf, and RequestChannelRegistry is a typealias for it. InspectorClient goes through the aliases (forDevice, execute, VIEW_HIERARCHY), while this test file mixes request and execute on the same channel. The runner object is referred to as WdaManager everywhere: the hierarchy captor, the settings and physical-device tests, the AX bridge test and this runner test.

I will drop the aliases and keep one spelling of each. On request I rename the parameter to deadlineMs so callers that pass it by name, like InspectorClient's deadlineMs = 6500L, keep compiling. That parameter still feeds tryAcquire, the busy-exception message and the read-timeout countdown, so behaviour does not change. I could have kept the aliases as deprecated shims, but nothing outside the project probably depends on them, and a deprecation cycle for internal names adds noise. The rename of WdaManager to RunnerManager is probably done on the object's own declaration in a file I still need to open. Its members (startRunner, stopRunner, runnerFactory, isRunnerActive, isBusy, isLaunching, autoRestart, endpointState, takeScreenshot, stopIfDeviceUnavailable, fetchViewHierarchy) keep their names. Some names stay as they are: the WdaRunner interface and WdaGateBusyException, and log strings such as "captureHierarchyIos(WDA)". Renaming those is a separate concern.

Every caller has to move together, or the build breaks: HierarchyCaptor, InspectorClient, IosPhysicalTest, IosSettingsTest, IosAxBridgeTest and this IosRunnerTest. Other call sites probably exist, for example IosDriverMode and UI code, and I should search the project for WdaManager, execute(, forDevice, VIEW_HIERARCHY and RequestChannelRegistry to catch them all.

In this test the restore logic in tearDown has to use the renamed object, otherwise a factory set by one test leaks into the next. The gate test should keep asserting the same behaviour through request alone. While one holder keeps the channel for 700 ms, a SCREENSHOT request with a 100 ms deadline throws WdaGateBusyException. After that the channel reports isClosed, and a later runInGate also throws. The existing assertions for the auto-restart budget (4 starts) and the endpoint value "1.0.0" stay unchanged and act as a regression check on the rename.